The back-press handling in MainActivity reaches into the fragment manager through unclear short names: `r0_2`, `p0_2`, the field `d` and the method `v`. Nobody can tell from reading it that this checks the back stack and pops it. The code should use the descriptive fragment-manager names so the back navigation is readable and maintainable, with behaviour kept exactly the same.

At present onBackPressed closes the drawer if it is open. Otherwise it reads the list `d` from getSupportFragmentManager(), treating a null list as empty. If the list has entries, it enqueues a `p0_2(fragmentManager, null, -1, 0)` action through `v(..., false)`. If not, it falls back to super.onBackPressed(). That list is the back stack, `p0_2` is the pop-back-stack action, and `v` enqueues it. I switch to FragmentManager, its `backStack` field, `enqueueAction` and PopBackStackState, and drop the old imports. `h0_2` stays because I am not renaming it here.

The logic does not change. The null guard, the `> 0` check and the arguments null, -1, 0 and false stay as they are. The same renames are needed elsewhere: NavigationTest asserts on `backStack`, and HomeFragment's onDestroyView uses findFragmentByTag, BackStackRecord, remove and commit. Other users of the old names still need a look. NavigationTest should keep checking that the back stack is empty after a back press and that the home screen shows.